The binding implementations use clumsy local names in their click dispatchers and binding code. Examples are `pagePage`, `pagePageRequireActivity`, capitalised `Page` and `ViewModel`, and `viewModelCurrentIndexRes21`. They are hard to read and break Kotlin naming conventions. I want these locals and parameters renamed to short, conventional lowerCamelCase names across the binding classes, with behaviour left exactly as it is.

In the camping route binding, `_internalCallbackOnClick` branches on `sourceId`. Every branch copies `mPage` into a local named `pagePage` before using it. Sources 1 and 2 call `viewModel.loadDays` with an `AddRouteConfirmHandler` or a `RouteSaveHandler` built from the page. Source 3 calls `showRouteNameDialog`. Source 4 takes `requireActivity()` into `pagePageRequireActivity` and passes it to `IntentBuilder.startFragment` to open `MainLineFragment`. The doubled names add noise and nothing else. I'll rename them to `page` and `activity`. The local copy of `mPage` and the null checks stay as they are, because they do the thread-safety work the comment describes. Folding everything into `mPage?.let` would also work, but it reshapes the code in a pass that should only rename.

The same cleanup goes through the sibling bindings. For the road tell, search and route bindings, that means lowercasing the `setPage` and `setViewModel` parameters and the locals in `executeBindings`. It also means giving the `Res1`/`Res2`/`Res21` booleans names that say which index they test. That matters because `Res2` tests 3 and `Res21` tests 2. Parameter renames in overrides could in principle break named-argument callers, so I should probably check that nothing calls these setters with named arguments. No logic changes, so the existing tests should still pass. Tests should confirm that each click source still reaches the same fragment method and that a null page is still ignored.